The class currently finds its own class object by name through a lazily cached static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This happens in the resource-bundle lookup for the rollback message and in two synchronized blocks that remove entries from `_resources`. The code is noisy and easy to get wrong. The cached field is written without synchronization, yet it also serves as the lock object. It should refer to the class directly, with the same behaviour.

Today each use of `_SqlResource`'s class object goes through `_sqlResourceClass != null ? _sqlResourceClass : (_sqlResourceClass = _loadClass("cydarex.ejipt._ejb._SqlResource"))`. There are three uses: the `RB.getString` call that builds the SQLException after a RollbackException, and the two `synchronized` blocks that call `_resources._remove(_transaction)`. The comment next to the first block says it locks the same class object that guards `_createResource`. That object comes from `Class.forName`, and since the class is already loaded it should be identical to `_SqlResource.class`. So replacing all three expressions with the class literal keeps the same monitor and the same bundle key, and drops a static that is read and written without synchronization.

With no uses left, I can delete `_sqlResourceClass` and `_loadClass`. Before removing them I still need to check that no other code in the package refers to either. `_createResource` probably synchronizes in some other way, perhaps as a static synchronized method, and I should confirm it really locks `_SqlResource.class` so the comment stays true. A test should cover three things: the rollback path still throws an SQLException carrying the "_SqlResource.rollback" message, and both the commit and rollback paths still remove the transaction's entry from `_resources`.